After a cache deletion finishes, the progress clock can sometimes start up again and keep re-showing the old progress text. Once deletion is complete, the progress display should stay finished, and each new deletion run should still get its own working progress clock.

Right now `startOrResetClock` sets `isClocking` to true whenever `myClock` is null and then spawns the clock thread. `DELETE_FINISHED` clears `isClocking` and also nulls `myClock`. If an `ONPROCESS` message is handled after `DELETE_FINISHED`, whether a late real progress update or a null one from the clock thread, it probably goes through `startOrResetClock`. Because `myClock` is null by then, a new thread starts and `isClocking` flips back to true, so the stale text keeps repeating after the completion toast.

I want to move the reset to the start of a run. A new message handled in `handleMessage` will set `isClocking` to true and clear `myClock` when deletion begins. `DELETE_FINISHED` will only clear `isClocking` and leave `myClock` in place, so a late `ONPROCESS` cannot spawn another thread. `startOrResetClock` will stop setting the flag itself. The new message constant has to be defined, and the code that starts deletion must send it before any progress, which I still need to check. A test should confirm that an `ONPROCESS` after finish does not start a clock, and that a second run gets a fresh one.